When a tag's "same story" list is refreshed, stories that have dropped out of the server's reply stay in the locally saved list. In memory the list is correct, but the persisted rows keep growing with stale entries, such as a story the user has since deleted. After a restart, those stale stories can come back. The saved list for a known tag should match the latest reply exactly, row for row. A test should show that a deleted public story tagged "习惯" is gone from both the in-memory list and the stored table after the next refresh.

In SameStoryAction's reply handler, the new array goes into mSameMapStories under the tag first. Then, for tags that CataManager knows, the handler takes the lock again, reads mSameMapStories.get(tag), and passes that list to deleteAll on "refer_story" before saveInTx writes the reply. By that point the map already holds the new list. So deleteAll removes only the rows about to be rewritten, and the rows of stories missing from the reply are never removed. That is the source of the stale rows.

My fix is to capture the old list with getSameStory(tag) before the map is overwritten, while the first lock is already held. deleteAll then targets what was stored last time. I drop the second lock/unlock pair. I could instead clear the whole table, as PopStoryAction does with deleteAll on "pop_story" by class. But "refer_story" probably holds rows for every tag, so a full clear would wipe the other tags' lists. I still need to check what getSameStory returns for a tag never seen before, and whether deleteAll copes with an empty or null list on the first reply.

The test goes in OtherStoriesTest after the existing "习惯" tag check. It creates a public story for the current user tagged "习惯", waits until it is synced, refreshes, and waits until the story appears in getSameStory. Then it deletes the story, waits for the server to mark it rm, keeps the current list reference, refreshes, and waits until getSameStory returns a different list. The rows are written on the worker thread, so the test posts a no-op there and waits for it before comparing. The assertion is that the list size equals the count from listAll("refer_story").